The unit stat fields have misleading names. GameUnit keeps the current value of each stat in hpMin, atkMin and defMin, and these read as lower bounds that pair with hpMax, atkMax and defMax. Skill minimums are called minX and minY. Wherever a unit's health, attack or defence is read, this invites mistakes. The fields should carry names that say what they hold, with behaviour unchanged.

In GameUnit, hpMin, atkMin and defMin are the current values. The stream readers in VehicleUnit, StoredUnit and MarkerUnit fill them, and clampStats resets them to 0 against their max. SplashScreen draws them as bars over the max, and the skill check in VehicleUnit compares them to currentSkill.minX, minY and minLevel. "Min" makes them look like range bounds. I am renaming them to hp, atk and def, and the skill fields to minAtk, minDef and minHp. This is a plain rename of the existing fields. Keeping the old names as aliases would leave two names for one value and could let them drift apart.

Every reader and writer has to move in the same step, or the build breaks. That covers the stream parsers, clampStats, the bar drawing and the skill-gate comparisons, along with any comments that name the old fields. There is probably more in files I still need to check, so I will search the whole project for the old names. The tests should keep their meaning unchanged: in AttackTest the wolf's hp drops to the "left" figure in the log, the player's hp reaches 0 on death and equals hpMax after reviving. SkillsTest still expects Огонь's minimums to be 2 and 2.